The lookup of a user id by axnum number never reaches the server. The request goes to a bare relative path with the number stuck straight onto it, with no host and no query parameter name. The request should hit the real server endpoint with the number passed as the axnum parameter, so the lookup can work.

Right now sendGet builds its URL as "user/getUserIdByAxnum.ctl" followed directly by str. It then starts a Thread that creates an HttpGet from that string, and the method returns the URL rather than the looked-up id. A relative URL with no scheme or host can't work with HttpGet. Even if it could, appending the number with no "?axnum=" would turn it into part of the path instead of a parameter. So the request fails, or goes to the wrong resource. I'll prefix the project's SysConstants.SERVER base and add "?axnum=" before the number. That means importing SysConstants here. I'm assuming SERVER ends with a slash, which I still need to check. I'll keep returning the URL and update the comment so it no longer describes the old bare path.

An edge case: str is appended raw, so a number with spaces or other characters would produce a bad query. Callers probably pass plain digits, but that's worth a look. A test should check that the returned string equals SERVER plus "user/getUserIdByAxnum.ctl?axnum=" plus the given number.